The home banner adapter loads its images through Glide, but the code calls it through short, unclear names such as b_2, f_2, j.b and RecyclerView.b0. It is hard to tell what each call does, and it probably does not build against the public Glide and RecyclerView APIs the project uses.

I want this code written against the real API names, with the same behaviour as now. The default picture should show while loading and on failure, nothing should go to disk cache, the image should load at its original size and be center-cropped, and the height should be forced once the bitmap arrives.

Right now the constructor computes bannerHeight once from bannerWidth times 0.678… and builds an options object through f_2. It calls .b and then .a with ic_pic_default, and then .a(j.b). Every bind sets CENTER_CROP on the image view. It then chains b_2.d(context).c().a(url).a(requestOptions).a(target), where the target is an anonymous subclass of com.bumptech.glide.p.j.j<ImageView, Bitmap>. That subclass overrides b(h), c(Drawable), a(Bitmap, d_2) and b(Drawable). The holder extends RecyclerView.b0. None of these names says what it does.

To rename them I have to work out what each one means, and parameter types and the chain's shape are my main evidence. b_2.d(context) begins the chain, so it is Glide.with. c() switches the request to a Bitmap target, so it is asBitmap. The next two a calls take a URL and then the options, so they are load and apply, and the final a takes a target, so it is into. In the options, b(int) comes first and a(int) second, which fits placeholder and then error. The a taking j.b is the disk-cache setting, and I read it as DiskCacheStrategy.NONE. The surrounding files use the same shape, and in HomeNewFragment DiskCacheStrategy.b becomes NONE. On the target, b(h) receives a size callback, so it is getSize and h is SizeReadyCallback. c(Drawable) is called with a placeholder, so it is onLoadStarted. a(Bitmap, d_2) is onResourceReady with a Transition. The other b(Drawable) is onLoadFailed. The base class is ViewTarget, and b0 is RecyclerView.ViewHolder.

I could have kept local aliases or helper wrappers around the unclear names. I prefer to write straight against Glide.with, asBitmap, load, apply, into and RequestOptions. Anyone who knows Glide can then read it, and it matches what the other files are being moved to. I keep the ViewTarget subclass and its method bodies as they are rather than moving to another target type. The aim here is a faithful rename, not a change in how loading behaves. That includes the explicit onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) call before super.getSize.

The risky part is the overloads. A wrong guess between a(int) and b(int) would swap placeholder and error without any compile error. In this adapter both are ic_pic_default, so a swap would not show. In ImagePreviewDialogs and RightGoodsAdapter, though, the placeholder differs from the error image, so I check the mapping across all three. The @Override annotations help on the target side, because a misnamed override fails to compile instead of silently becoming a new method. onLoadStarted and onLoadFailed both ignore the drawable they get and set ic_pic_default. I keep that as it is.

The import block has to change with the rename. The five unclear imports go. Glide, DiskCacheStrategy, RequestOptions, SizeReadyCallback, ViewTarget and Transition come in. The field type becomes RequestOptions. The same conversion is happening in ImagePreviewDialogs, RightGoodsAdapter and the target callbacks in HomeNewFragment, so the project should end up consistent. HomeNewFragment also has unrelated edits to view IDs and API calls, which are separate from this.

A test should check four things. The options carry ic_pic_default as both placeholder and error, with disk caching off. The load requests a Bitmap at the original-size marker. onLoadStarted and onLoadFailed both leave the view showing ic_pic_default. onResourceReady applies bannerHeight to the view's layout params. It is also worth checking that BannerViewHolder, as a RecyclerView.ViewHolder, still satisfies BannerAdapter's type bound.